A bill's invoice has a section listing earlier bills of the same kind, but it can include bills from later months too. For example, November's Water invoice offers December's Water bill as a "last" bill. Only bills from months before the one being viewed should appear there. When there are none, as with the first Water bill, the section should be hidden, so customers aren't pointed to future bills as if they were past ones.

As I understand the invoice screen, it fills `recy_last_bill` with the other bills in the same category, and it probably doesn't check their dates against the open bill. So the November Water invoice can show December's bill under `lin_last_bill`. The fix belongs where the invoice builds that list. It should keep only bills whose `bill_genrate_date` comes before the current bill's date, and it should hide `lin_last_bill` when nothing is left. Those dates are strings like "10 Nov 2026". Comparing them as text would order them wrongly, so they need to be parsed. I still need to check how unparseable or missing dates should be treated; leaving such bills out seems the safer choice.

The test for the paid November Water invoice should assert that `lin_last_bill` is GONE, because November is the first Water bill. The existing test that opens December's unread Electricity bill from another invoice's earlier-bills list relies on that invoice being later than December. Under the new rule I have to date the copied Electricity bill "01 Jan 2027", so December really counts as earlier. Its comment should say it is January.